The app's network clients log full request and response bodies and headers. For observation requests, that means the observation text a clinician writes, along with tokens and patient data, goes into the device log. Observations, and the other backend calls, should produce no HTTP log output.

Right now ObservationsRequests builds its OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. The existing comment says that without JSONDebug this writes the observation text to the log. BODY level dumps headers and bodies for every call, so the token and whatever the clinician typed end up in the log. The same BODY setting is repeated in nearly every request class: MatchingRequests, LoginRequests, PacientRequests, AddressRequests, DeviceRequests and others. Fixing only this class would leave the same output coming from those.

I'm setting the level to NONE and keeping the interceptor in the chain. That's the smallest change and matches how each client is already built. Gating on a build flag might come later. The comment needs to say that nothing is logged.

A test should check that an observation request sends no headers or body to the logger. Whether JSONDebug still logs on some paths needs a separate look.